The coroutine that loads document pages names its field and constructor parameter `store`, even though the value is a `Doc`. That misleads anyone reading it. The name should say what the value is, with no change in behaviour, matching the naming clean-up going on elsewhere.

LoadContinuation keeps a `Doc` in a public final field called `store`. It receives it through the constructor, copies it into the fresh instance in `i` when the coroutine is re-created, and passes it to `DataRepository.loadDocPages(store, 2000)` in `l`. The word "store" suggests a repository or cache rather than a document, so it hides what is actually being paged. I'm renaming the field and the constructor parameter to `doc`, and updating `i` and `l` to use it. This is the same kind of tidy-up as `viewModel` becoming `nav` in SupportRequestHandler.

This is a pure rename. The page size of 2000, the unused `stateFlow` read and the `a.a_2.C(result)` call all stay as they are. Because the field is public, I still need to search for outside readers of `.store` on this class and update them, or the build breaks. A test only needs to confirm that the `Doc` given to the constructor is the one handed to `loadDocPages`, including after `i` re-creates the continuation.